The reminder add and delete callbacks in the data calendar fragment declare a `networkFinished` signature that probably no longer matches `NetCallBack`. The fragment then does not build, so reminders on data events cannot be set or removed. Both callbacks need to implement the interface again, with their behaviour unchanged.

Both anonymous `NetCallBack` implementations in `DataFragment` take `BaseBusinessProcess<?>`. The new IPO detail activity implements the same callback with a raw `BaseBusinessProcess` parameter, so the interface probably declares it raw, and `BaseBusinessProcess` may not be generic at all. Either way, a `<?>` parameter is not a subsignature of the raw method, so `@Override` fails. If the class isn't generic, `<?>` doesn't compile at all. I'll still confirm the interface declaration. I could make the interface generic instead, but that would ripple into every other implementor, including the new activity. Matching the raw type keeps the fix inside this file.

The bodies stay as they are. Delete still requires a positive `type` and a `RemindInfoService` process before updating the icon, bean and toast. Add still checks only for a positive type. A test should pin down that the fragment compiles and that a successful add or delete still updates the reminder icon and shows the toast.